After a purchase finishes, the game's JavaScript `buyItemcb` callback sometimes gets an empty or wrong item ID, followed by "|1" or "|0". The callback has to report the item that was actually bought, so the game can grant it or report the failure correctly.

Today `cbAfterpay` checks `paymentCalled` and then `paymentSuccessed`. It queues a Runnable on the GL thread that calls `javaCallBackCommon("buyItemcb", itemID + "|1")`, or "|0" on failure. The Runnable reads the `itemID` field when it runs, not when it is queued. Later in the same method, past the queuing, `itemID` is cleared, so by the time the engine thread runs the callback the field probably already holds the cleared value. That is a race between the UI thread and the GL thread.

Rather than moving the reset or adding locking, I will copy `itemID` into a final local at the top of the `paymentCalled` block. Both the success and failure Runnables will capture that copy, and the field reset can stay where it is. Other places that queue work reading `itemID` still need a look. A test should check that `buyItemcb` gets the purchased ID even when the field is cleared before the GL thread runs.